The activity result handling in the article forum screen compares result codes against bare literals, 0 for the Tencent share cancel check and -1 for the share-count bump. That hides intent and risks drift. These checks should read as the standard Android result codes, with no change in behaviour.

In onActivityResult, for Tencent share request codes 10103 and 10104, a resultCode of 0 shows the "share broken off" message; otherwise the result goes to Tencent.onActivityResultData with no listener. For request code 9, a resultCode of -1 increments the article's share count locally instead of reloading it. The values 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader has to know that. I'll replace the literals with those constants and add the android.app.Activity import. I'm not introducing my own constants or a helper, because the framework names already say exactly what is meant.

The constant values are identical, so behaviour should not change. That includes the null checks on article and getStat() around the share-count increment. ArticleForumNewActivity has the same Tencent check and should get the same treatment, including its comment, which cites the bare 0. A test should pin down both paths. A cancelled Tencent share should show the message. A RESULT_OK on request 9 should raise the share count by exactly one.